Several screens hand bare numeric literals to the Android result and toast APIs: -1 passed to setResult, and a raw 1 passed as a toast duration. Readers have to know or look up what those numbers mean, and some spots carry comments just to say so. I want the intent readable in the code itself, with behaviour unchanged.

In SucceedConfirmClickListener, onClick checks whether the intent has no extras, or whether its EXTRA_TITLE differs from the inviter_succeed_txt_title string. If either holds, it calls setResult(-1) and finishes. The comment beside that check has to explain that -1 means RESULT_OK, which shows the literal is not self-explanatory. I will switch it to Activity.RESULT_OK, which needs an android.app.Activity import because this class is a plain OnClickListener and not an Activity subclass. The value is identical, so callers checking the result code see no difference.

I am applying the same substitution across the sibling listeners and callbacks. In Activity subclasses such as the credit-add steps, the inherited RESULT_OK is enough and no import is needed. Toast durations of 1 become Toast.LENGTH_LONG. Other places using these literals probably still need a sweep. There is no behaviour to test, since the result code stays OK.